ABTestManager still fetches its strategies through ABTestRetrofitService. The full refresh in sendReport and the push-triggered fetch in sendData need to go through ABTestClient instead. The A/B strategy fetches should keep their current behaviour on the new client.

Today sendReport calls ABTestRetrofitService.getInstance().getGroupStrategies(first, second) and enqueues a StrategyCallback(false, null), so the response replaces the whole map. sendData locks on the manager, takes the same service, and, when a listener is set, enqueues getCityStrategies(pushData) with StrategyCallback(true, pushData), then reports "abtest_send_data". The work is to swap the service type and its getInstance call for ABTestClient in both places. The surrounding logic stays as it is: the lock, the listener check, the callback flags and the event report.

This relies on ABTestClient exposing getGroupStrategies and getCityStrategies with the same parameters. Their return types must also support enqueue with the same StrategyCallback. I still need to check that, and to look for any other callers of ABTestRetrofitService that have to move too. A test should check that each method calls ABTestClient with the right arguments and the right callback flags. For sendData, it should also check that nothing is fetched when the listener is null.